Several selection classes mark non-null fields by calling the `_notNull` helper on `CompiledGraphQL`. This includes the one for the admin letters information query, where the benefit flags, the follower count, `subscriptionBenefitsAvailability` and `userPrivacy` are all non-null. We want every selection class to build these non-null field types directly with Apollo's own type wrapper, in the same way everywhere. The goal is one consistent style that stays in step with the Apollo API. Which fields are nullable must not change: `viewer` stays the only nullable link on the path.

Right now the static block in AdminLettersInformationQuerySelections builds each `CompiledField` through a `CompiledField.Builder`. The three Boolean flags `isLetterPushNotificationSendable`, `isUserCanReactLetter` and `isDisplayViewCountOfLetter` have their types wrapped with `CompiledGraphQL._notNull(...)`. So do the Int `letterPushNotificationFollowerCount`, the `subscriptionBenefitsAvailability` object and `userPrivacy`. The `viewer` field gets its raw `User` type with no wrapper. Each leaf selection list is assigned before the builder that nests it with `selections(...)`, so the tree is put together bottom up.

The need is about how non-null is expressed, not about what it means. The sibling selection classes (message template, admin letter, increase custom limit and others) are moving to construct the wrapper directly. This class should match them. Probably the `_notNull` helper is a convenience we would rather not depend on. Constructing the not-null type directly says exactly what the schema declares. I could add a small local helper around the constructor, but that just recreates the indirection I am removing. Inlining the constructor at each call site keeps every field readable on its own.

The main risk is changing nullability by accident, so I swap the wrapper one for one. Every field that is wrapped today stays wrapped, around the same inner type. `viewer` stays unwrapped, because the existing comment calls it the only nullable link on this path. I leave the assignment order alone, since nesting a list that is still null would break the tree. I add imports for both the not-null and list wrapper types so this class's import block matches its siblings, even though only the not-null one is used here. I keep the `CompiledGraphQL` import for now; whether anything else in the file still uses it needs a look before I drop it. The other selection classes need the same mechanical swap, including the ones that go through `AdapterErrors` helpers.

A test should walk the compiled selection tree for this query and pin the current shape. It should check the field names, the nesting (`viewer` → `userPrivacy` → `subscriptionBenefitsAvailability` plus the follower count) and each field's type. Each non-null field should be a not-null wrapper whose inner type is the expected Boolean, Int or object type. `viewer` should be the bare `User` type. A check that every nested `selections` list is non-empty would also catch an ordering slip.